Many activities switch the status bar to light mode through the QMUI class `com.qmuiteam.qmui.a.i`, calling `i.b(this)`. That name does not say what it does and is fragile. Every screen that uses it should call the library's named status-bar helper instead, and the status bar should look the same as before.

Right now `initData` in EpcCyjTabActivity calls `i.b(this)` from `com.qmuiteam.qmui.a` before it reads the intent map. Nobody reading that line can tell it makes the status bar light. Other activities use the same call, among them ContactActivity, NewsActivity, WordOrderListActivity and GroupTabooActivity (which calls it in `onCreate`), so I plan to replace it everywhere in one go rather than file by file. That way no stray `a.i` import is left behind.

The replacement is `QMUIStatusBarHelper.setStatusBarLightMode(this)`, from `com.qmuiteam.qmui.util`. I take it to be the readable name for the same light-mode call. That is probably right, but I still need to check it against the QMUI version the project uses. Ordering stays as it is: in EpcCyjActivity and NewsActivity the helper still runs after `StatusBarUtils.setStatusBarColor`. To verify, I will build the project, open these screens, and check that the status bar icons are still dark on the white bars.